Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some repeat a view-tree search as well. The duplicates should live in one shared test helper so every test uses a single definition and fixes happen in one place.

In LocalPlayTest, a private static text(LocalPlayActivity, int) finds the TextView with the given id and returns its text as a String. NetworkToolsTest, ToolScreensTest, MainActivityTest and VidInfoTest each hold the same body, typed on Activity or android.app.Activity. VidInfoTest also has its own depth-first find over a View and a text-matching find, while TestSupport.row walks the tree with its own recursion. I am moving text into TestSupport as a package-level static that takes Activity, so LocalPlayTest can drop its copy and statically import it. A LocalPlayActivity is still an Activity, so the call sites stay the same.

Then find and a text matcher go into TestSupport too, and row reuses find. The text matcher is named withText so it does not collide with find when both are imported statically. The TextView import in LocalPlayTest may now be unused and is worth checking. No new test is needed, because the existing assertions that call text are the check.